When the app goes from the foreground to the background, the time it left is never saved, so the map cannot tell how long the rider was away and does not recentre on their position after a long absence. A foreground-to-background move should record that time.

The tamper filter in StateMappers.test receives pairs built from the app-state stream and the same stream skipped by one. It only lets through pairs whose first item is AppStates.Foreground and whose second item equals androidx's Lifecycle.State.RESUMED, imported as AppState. The second item is an AppStates value, never a lifecycle state, so the filter never passes and SettingsObserver never runs. The fix is to compare the second item with AppStates.Background. The androidx alias import then goes away and appstate.AppState is imported in its place; whether other code in this file still uses that name needs a look.

The filter only means "foreground, then background" if each pair holds a state and the state right after it. In MainViewModel, combineLatest does not guarantee that, so that call moves to a zip-style pairing on ObservableCombiner, which matches the n-th items of the two streams. That wrapper force-unwraps the combiner result, so PairFunction probably must never return null; I should confirm this. A Robolectric test should pause and stop MainActivity and then check that LAST_BACKGROUND_TIME is set in the default shared preferences.